When a signed-in user opens an app link such as the accounts link, it goes through the splash, but the user only ever lands on the home feed. The link's own screen never opens, and taps on a Braze push that carries a link behave the same way. Opening a link should open the screen it names, stacked over home, so that users reach what they tapped.

Today the deep link test uses the home link itself, so it waits for a single started activity and checks that its path is "/Home" with the Feed route. That passes even though the splash never sees where the link points. `IntentRouter.openDeeplink` builds its intent from `uriBuilder.routeUri(Route.SPLASH)` and only puts the link in a "url" extra. `AppRouter.openUriLink` starts that intent without preparing it for the calling context. So after loading launch-info, the splash just routes home. I'll build the splash URI with a redirect carrying the deeplink. I'll also have `openUriLink` run `intentUtils.prepareForContext`, probably so that a start from a non-activity context such as the push subscriber works. The deep link resolver also needs its context and URI parser injected in the component, or app-scheme links probably won't resolve.

The test should switch to a link that isn't home, the accounts link, which should open a profile screen. It should then expect two started activities: exactly one at "/Home" with the Feed route, and the other at "/user_profile". It must still check that launch-info was requested. The two starts may come in either order, so I'll pick out the home intent by its path and not by its position. A separate push-opened test covers the Braze path.